In the edit OTP dialog, the text input layout reference is never actually cached: every access builds a fresh lazy and looks it up again. It should behave like a real view-bound lazy, resolving once per view and staying correct if the dialog's view is recreated.

Right now `inputLayout` is declared with a custom getter that calls `lazy { binding!!.textInputLayout }`. Each read of the property therefore creates a new `Lazy`, so `inputLayoutValue()` evaluates `binding!!.textInputLayout` every time and never caches. The property is a `Lazy` in name only. The obvious fix is a stored `by lazy` or a plain `lazy` initializer. But a fragment outlives its view, and `binding` is nullable and probably reset when the view goes away. A plain lazy would then keep returning the layout from the first, destroyed view.

Instead I'll initialize the property once with the existing `viewLazy` helper from the addotp package and import it. That helper is probably meant to track the view's lifecycle, though I still need to check exactly when it resets. The `!!` on `binding` remains, so access outside the view's lifetime still throws. A test should check two things: repeated reads within one view return the same instance, and after the view is recreated, the value is the new view's layout.